In the weekly report screens, any field someone left unfilled appears as the literal word "null" instead of being blank. This affects the platform weekly log rows in the platform summary (bidding, revenue, problem, training, suggestions, the plan date and user name, and so on) and the project weekly report rows (advice, risk, name, this/next week's work, coordination). Readers take "null" for real content or a bug, and it clutters the summary. Unfilled fields should show as empty. Filled fields must display exactly as before.

Today the platform adapter's bind method checks each field of MPlatformLog with TextUtils.isEmpty. When the check is true it passes the expression null + "" to holder.setText. In Java that concatenation gives the four-character string "null", so a blank field is written into the TextView as "null". The comment above the block says this outright. It also notes that the MPlatformLog getters turn null into "", so isEmpty already covers both absent and empty values. Thirteen views use this form: tx1 through tx11, dx_name and dx_date.

The cause is only the fallback value, not the check. The fix I want is to make the fallback the empty string. I could drop the ternary and pass the getter result directly, because the getters already normalise null to "". But that leans on an assumption about the model that I have not confirmed holds for every getter. Keeping the isEmpty guard with "" as the fallback is the smallest change and doesn't depend on it. I'll update the comment too, since it currently describes the "null" behaviour as intended.

The project adapter, WeeklyReportProjectAdapter, copies the same pattern for week_advice, week_danger, week_des, week_done, week_todo and week_need. Its comment even refers back to the platform adapter. It needs the same edit, or the two screens will disagree. Some lines there I leave alone on purpose. week_time joins getStartDate and getEndDate directly around "至", and its comment says a null date prints as "null". week_zhou builds "第" + week + "周周报". Neither uses the isEmpty fallback, so both are out of scope for this change, and I'll leave their comments accurate. Other adapters or screens may use the same idiom; that still needs a search.

On edge cases: a field made only of whitespace is not empty to TextUtils.isEmpty, so it still displays as is, which is no change. A genuinely filled value passes through untouched. dx_name gets getPlanDate and dx_date gets getUserName. The pairing looks swapped by name, but it is outside this task and I won't change which view shows which value.

Tests should pin down what a reader sees, not only the model. In the platform job test, the summary loop finds the matching MPlatformLog, so it needs to record the row index as well. Then I can look up that row's view holder and assert that an unfilled field, such as tx6 (problem), reads "". The existing assertions on getBidding and getConfirmRevenue keep checking that filled data still comes through. In the project weekly report test, after the editor result settles, I'll assert that week_need, which was not filled in, reads "" on the same row where week_done already shows the saved text. This catches any regression back to "null" in either adapter.